Formatting a duration builds its text with calls like string(R.string.time_in_minutes, this), where the resource id is passed as an argument. The wanted outcome is that this code uses the project's receiver-style call on the resource id itself, so duration formatting reads like the rest of the code and the text it produces does not change.

Int.formattedDurationText turns a count of minutes into text. It uses time_in_days_without_decimals when TimeUnit gives at least one whole day. Otherwise, within the hours branch, it picks time_in_hours_without_decimals or time_in_hours_with_decimals depending on whether this/60f equals its floor, and outside that branch it falls back to time_in_minutes. A non-positive value gets R.string.optional through CoreManager.contextLambda. Each of the four formatted cases goes through a free string(id, arg) helper. The resource id should instead be the receiver, as in R.string.time_in_minutes.string(this), and I am probably moving the helper to an extension on Int as part of a wider change that touches other files. I still need to check that every caller of the old free function gets migrated.

The arguments and branch conditions stay exactly as they are: a Float for days and hours, the Int itself for minutes. I leave the optional branch on getString because it takes no format argument, and I only want to touch the formatted cases. One risk is that the extension resolves to a different overload. R.string ids are Ints and the receiver is also an Int, so a test should pin the output for 120 minutes (whole hours), 90 minutes (fractional hours), a value below the hours threshold, a value of a day or more, and 0.